The custom game exploration only gets as far as starting a match and printing where each hand sits. It tells us nothing about how a battle match with human opponents plays through the screen: how a player picks a target after scoring a box, how the turn passes to the next human, and what the direction and centre keys do once the second player has chosen a box. I want the exploration to play the first turns of a three-player battle with fixed dice and report health, targets and panel state after each step. The menu and start-up steps should be reusable so later custom-game tests can share them.

Right now `explore` boots the phone, taps through to the title screen and opens the custom game setup. It waits for the `RollScreen` and sets rows 3, 4 and 5 with `set`, printing the setup state in between. Then it takes a screenshot, starts the match, prints the rules type and every slot's hand position, and takes a second screenshot. That proves a battle match can be started with humans. It does not exercise the part I don't understand yet, which is the battle panel's target step and how keys behave during it.

The first thing I'll do is split the boilerplate. Booting to the custom screen becomes its own helper that returns the phone. Choosing type, players and opponent kind becomes another, followed by the Start tap at (160, 141). That helper writes `players - 1` into row 4, and it only touches row 5 when there is more than one player, because a solo game has no opponents to configure. Further tests for the other custom types will want exactly these steps, and copying the taps into each of them would go stale the first time the menu moves.

For the turn itself I need deterministic dice, or the damage numbers mean nothing. The helper presses the "0" key to roll and waits until the panel is ready and `rollsLeft` reaches 2, which I take to mean one roll has been spent. It then overwrites the five faces on `game.rules.hand` and calls `recount` so the totals match. After that it taps the box by kind: kind 12 sits at x 160, and the others are laid out on a six-wide grid from (32, 243) with 51 and 38 pixel steps. "Ready" means the top screen is a `BattleScreen` whose panel exists and is in mode 1. That is probably the input-accepting mode, and it is the best signal I have for when a tap will register.

To pick a target I won't hard-code a position. I'll take the third child of the players' `slotGroup` and tap the centre of its absolute bounds, so a layout change doesn't silently hit the wrong opponent. After the screenshot, a tap at (32, 281) lands on the same grid cell as kind 6. I expect it to confirm or end the turn, so I then wait for `currentSlot` to become 1 instead of sleeping for a fixed time.

The second player scores kind 7 with four sixes. I then send right, right, left and two centre presses, and after each one I print a compact state line. That line holds the current slot, the state, the panel mode and `pending`, plus each special slot's health and target. Printing after every key lets me see whether the directions cycle the target, whether they skip anything, and whether centre commits and hands over the turn. That is the behaviour I want to pin down in real assertions once I've read the output.

This stays an exploration, not an assertion test. The rules arithmetic is already checked directly in the battle rules unit test: healing, hitting the chosen target, five-alike hitting everyone, and skipping fallen players. What this run has to establish is the input flow on screen, and the assertions it later grows should cover the target index after each key and the turn passing to the next live player. The teardown keeps its existing controller chain for now. The other suites are moving to `phone.stop()`, so this one probably should follow once it becomes a proper test.